When loading more move tasks fails on the move task screen, the page counter stays one page ahead. The next load-more skips a page, so some tasks are never shown. A failed load-more should leave paging so that retrying asks for the same page again.

In onLoadMore, pageIndex is incremented before presenter.loadMoveTasks is called, and isRefresh is set to false. showMoveTasks steps the index back when a page comes back empty. The error handler, onMoveTasksError, clears the title edit text and resets searching, but it never touches pageIndex. So a failed load-more leaves the counter advanced, and the comment in onLoadMore even says as much. I'll decrement pageIndex in the error path, and only when the failed request was a load-more, which means isRefresh is false. I'll put it as an else branch after the searching check, so a failed search doesn't also roll the page back. I'm assuming search and refresh set pageIndex themselves, but I should confirm that.

I'll update the onLoadMore comment to match. A test should check that a load-more error followed by another load-more requests the same page index. It should also check that refresh or search errors leave pageIndex unchanged.